The item import dialog in the item browser is built with a bare number, 10, whose meaning is not evident to anyone reading the code. The call should say plainly what placement it asks for, without changing how the dialog looks or behaves.

When importing items, `ItemBrowser` currently opens a `SelectionDialog` with the title "Zu importierende Items wählen", a literal 10 as the fourth argument, and true as the fifth. The 10 is probably an anchor value for a GridBag layout inside the dialog. In AWT, `GridBagConstraints.CENTER` has the value 10, so passing the named constant keeps the behaviour identical while making the intent readable. I still need to check `SelectionDialog`'s parameter to confirm it really is an anchor. If it means something else, the name would mislead even though the value matches.

I could add a project-level constant or an overload of `SelectionDialog` instead. But the JDK already provides the right name, and the answer scale browser passes the same literal 10 in its import dialog. Switching both places to the same constant keeps them consistent and needs only an import of `java.awt.GridBagConstraints`. No runtime change is expected. A check should confirm that the dialog still opens, lays out as before, and returns the selected entities.